Every Room database in the app is currently built through a static helper on `ReadCounter`, a class whose actual job is install time and elapsed-seconds tracking. That coupling is confusing and misplaces responsibility. Databases should be built directly through Room, and `ReadCounter` should only deal with install timing.

Today `ReadStatsTracker` builds `VersionDatabase.instance` (file "version.db", with `versionMigration` and main-thread queries) by calling `ReadCounter.databaseBuilder`. That helper only forwards to `Room.databaseBuilder` with the same context, class and name. `DelegateHolder`, `BibleSearchActivity` and the several factory methods on the Bible `Database` class go through the same wrapper. It adds nothing. It just ties database construction to a class whose comment says it covers install time and ad/card delays.

I'll call `Room.databaseBuilder` directly everywhere and swap the `counter.ReadCounter` import for `androidx.room.Room`. Then I'll delete the helper, its Room imports and the comment mention from `ReadCounter`. Keeping the helper and only documenting it would leave a misleading dependency in place. Since the helper passes its arguments straight through, behaviour stays identical: same file names, same migration, same `allowMainThreadQueries`, same synchronized lazy initialisation. Once the helper is gone, any remaining callers will fail to compile, and that covers what else needs changing. A test should confirm that `ReadStatsTracker` still opens "version.db" with the migration applied and reuses the single instance.